Clicking a jersey on an event row passes two values to the callback, but they are named as if they were a list position and a time. They are really the team and the event's id. The misleading names confuse anyone implementing the callback, so they should say what the values are.

EventClickListener stores an int called position and a long called time, and passes them to adapter.clickCallback.onEventClick. The adapter fills them from the shared cursor: column 6 as player and column 7 as eventTime. The EventClickCallback interface calls the same two values schotId and time. Each layer uses a different and misleading name for the int, and the long is called time or eventTime. As I understand it, column 6 holds the team and column 7 holds the event id, which is what a handler needs to find the event. A handler that trusts the current names might treat the long as a timestamp.

I will rename the fields, the constructor parameters, the adapter's locals and the interface parameters to team/eventId and idEquipe/idEvent. I am not adding a new type, because the values and their order stay the same, so behaviour should not change. The copy-before-click comment still applies. Timeout rows (type 32) still get no listener, and a recycled row still has its listener cleared. I still need to check each Context that implements onEventClick, because its logic may use the long as a time. A test should check that a click delivers column 6 as the team and column 7 as the event id, and that timeout rows have no listener.